A store link of the form content?type=chart&sub_type=profile_tunes currently opens a separate profile-tunes "see all" screen. It should instead open the store's home on the discover stack, land on the profile tunes card, and have that card load its tunes. This keeps these links consistent with how the store presents profile tunes.

Today getDeepLinkIntent maps a chart link whose sub type is profile_tunes to an intent whose key:class-redirect-activity extra names ProfileTuneSeeAllActivity. RbtUtils.routeFromIntent then opens that standalone screen. The shuffle sub type and the other chart sub types each get their own redirect, and I am leaving those alone. What's wanted is the home screen with the discover stack turned to the profile tunes card, which is the card of type 3. So I point the redirect at HomeActivity and add a key:discover-stack-item-type extra set to 3. I also update the javadoc to say the link opens the profile tunes card. HomeActivity probably needs to read that extra, select the matching card and trigger its load. That side still needs checking, along with the case where no card of type 3 exists.

The test should open the store and route a profile_tunes link. It should then check that a new HomeActivity is on the first pager page and that the discover fragment's selected card has viewType 3. Finally, it should wait until that card's data is a loaded list, which should have two items given the test fixtures.